Several local variables in the recording screens have names that mislead readers. In the record channel fragment, the list of MediaRenderType values per tab is called tabIntent, although it holds no intents, and the first tab is held in tab0. Similar naming problems exist elsewhere, such as the mode list recordTypields in the record settings screen and a single-letter f in the alarm voice screen. I want these renamed so that each name says what it holds, with no change in behaviour. Clear names make the tab and page-selection logic easier to review and maintain.

In RecordChannelFragment the tabs are built from four parallel lists that are filled together under showCloud and showCard: fragmentList, tabDrawable, tabTextList, and a list of MediaRenderType called tabIntent. That last name suggests Android Intents, but the list holds only the render type reported for each tab. It is read in two places. The first is the posted block that selects tab 0 and calls onRecordTabSelected, because that tab is reported through onTabReselected instead. The second is the onTabSelected listener, which checks that the position falls in the list's indices. The local tab0 is also a poor name.

I am going with tabRenderTypes, which matches the element type and the other tab* lists, and firstTab in place of tab0. I considered merging the parallel lists into one list of per-tab records, since the code points that way. I am leaving that alone because this work is renaming only and must not change behaviour or risk the index alignment the listeners depend on. The bounds check stays on the renamed list. Every list grows in the same branches, so checking one list still covers indexing into fragmentList.

Other screens get the same treatment. In DeviceRecordSettingActivity, recordTypields becomes recordModes. In AddAlarmVoiceActivity, the looked-up page f becomes page, and its lambda parameter, which shadowed f, becomes item. The adapter's list field fragment becomes fragments. None of these are public API, so nothing outside these files should need edits, though I will check a build. Existing tests should pass unchanged. If I add one, it should pin that selecting a tab reports the matching render type and fragment, and that the first tab is reported once after layout.